The watch-push test adds contacts by clicking the contacts screen's add button directly. A click succeeds even when the button is hidden or off-window, so the test could pass while a real user couldn't tap it. The add step should fail unless the button actually shows.

Right now the contacts test opens ContactsActivity and, for each of two contacts, calls performClick on R.id.menu_text. performClick fires the listener whatever the view's state, so a hidden or off-screen add button would still "work". The shared Screens helper already has a tap that asserts the button shows before clicking. It is package-private, though, so this test can't reach it, and it only checks isShown. A view can be shown and still lie entirely outside the window.

I'd rather not copy a visibility assertion into this test. I'll make Screens.tap public and also require getGlobalVisibleRect to return true, so "shows" means on screen inside the window. Then I'll route this click through it. The album push test clicks the same kind of menu_text button on LoadPhotoActivity, so it switches too. Other Screens.tap callers pick up the stricter check, so they need a look. The test should still see a contact-picker intent started for each tap, and should fail when the add button isn't visible.